The certificate screen no longer builds against the current shared fragment base class, data-binding setup and view-model APIs. It still uses the old swipe-refresh override, binding and disposal helpers, and accessor names that no longer exist. It also subscribes its view model's events to a handler that is not defined in the fragment. I want it brought in line with the other migrated fragments so it compiles again and keeps its behaviour: no pull-to-refresh, the language picker and download menu still work, and load failures, failed language saves and the "certificate is being prepared" notice are shown to the user.

Today `CertificateFragment` overrides `swipeRefreshLayout` as a property, inflates its binding with the generated static `inflate`, and wraps its event subscription in a `disposeOnDestroy(...)` call. Several calls have unclear names: `toolbar.k(...)`, `uiData.v0()` and `imageUrl?.N()`. It also passes `::handleSnackbarEvent` to the subscription, but no such function exists in the class. The fragment therefore cannot compile, and the certificate events never reach the user. The sibling fragments (MoreFragment, AboutLectureFragment, AnnouncementFragment and the others) are moving to the same base-class shape, so this one has to match them.

The base class now expects `getSwipeRefreshLayout()` as a function, and disposal is an extension called on the `Disposable`. I am following the pattern the other fragments use rather than keeping a wrapper. I inflate through `DataBindingUtil.inflate` with `R.layout.fragment_certificate`, the way AboutLectureFragment does. The listeners go through `setBackListener` and `setShareListener`. The page view is tracked with `PageKeys.Certificate.instance`, and it stays guarded by `savedInstanceState == null` so a recreated fragment does not log twice. The toolbar uses `inflateMenu` before the click listener is set, because the existing comment says the menu must exist first.

In the download path, the offline check becomes `NetworkStatus.isDisconnected`. The message becomes a short toast through `Alerts.showShortToastResource` with the same `no_connection` string. Observable reads become `uiData.get()`. The view model now exposes `downloadCertificate`, which takes a non-null URL and file name, and the code field is `code`. I derive the name with `substringAfterLast('.')`. If the URL is null I return from the menu lambda with `return@showMenuForRxFragment`, and a null name becomes an empty string. One consequence is worth stating plainly: when no data is loaded or the URL is missing, nothing is downloaded. The `CertificateDownloadEvent` is not tracked either, because the return happens before `trackEvent`. The existing comment about a null file name then describes a case that no longer reaches the download call. Also, `substringAfterLast` returns the whole string when there is no dot.

For the missing handler I add a private `handleSnackbarEvent` that switches over `CertificateEvent`. `LoadedEvent` does nothing. `FailedToLoadEvent` and `FailedToSaveUpdatedLanguage` show error snackbars with `certificate_load_failed` and `certificate_language_update_failed`. `ShowPreparingCertificateDialogEvent` opens a MaterialDialog with `certificate_preparing` and an OK button. The `when` has no else branch, so I am relying on `CertificateEvent` being sealed with exactly these cases; that still needs a look. The subscription is made in `onCreateView` and `view` is nullable, so I should check that `Alerts.showErrorSnackbar` tolerates a null view.

In the language picker, `findViewById` needs the explicit `NumberPicker` type and a non-null assertion. The picker falls back to index 0 when `uiData.get()?.locale` is null or no option matches. The `indexOfFirst`/`-1` check and the 0..size-1 range stay as they are.

Tests should cover four things. Each `CertificateEvent` should map to the right string or dialog, with `LoadedEvent` showing nothing. Being offline should show the toast and never open the download menu. Choosing JPG or PDF with a URL present should call `downloadCertificate` with the matching MIME type and track one download event with `code`. With the URL missing, neither should happen. I would also pin down that the page view is tracked only on first creation and that recreation does not track it again.